The picture selector builder keeps crop and compress settings that nothing ever reads. The picker has no crop step, and no compress engine is on the classpath. Callers should be able to keep calling the two setters without the builder holding dead state. Its docs should plainly say that picks come back uncompressed.

Right now PictureSelectorHelper stores `crop` and `compress` flags through `setCrop` and `setCompress`. The doc comments already admit the picker offers no crop step and that no compress engine is on the classpath. The flags look like they configure behaviour, but they are probably never read anywhere. I still need to search the rest of the class and its callers to confirm that before I drop the fields. Deleting the setters outright would break existing fluent call chains, so I keep both methods with the same signatures. They just return `this`, so chaining still works and the `enable` argument is ignored.

I also reword the compress comment. It should say picks come back uncompressed rather than talk about "kept originals". Any other code that read `crop` or `compress` would need to change along with this. A test should check that both setters return the same builder instance, and that calling them does not change what the picker is launched with.